The base adapter for local app lists no longer builds against the current shared adapter and selection-tracking APIs. The selection tracker type, the diff-callback hookup, the data-replacement call and the sorted-list contract all disagree with what the base classes now expect. The adapter needs to compile against them again, while update lists, selection and diffing behave exactly as before.

Right now the adapter stores a `SelectionTracker<String, String>` and overrides `setSelectionTracker` with that type. It assigns `diffCallback` as a property in `init`. `updateData` hands `createSortedList(apps)` straight to `setNewInstance`, and `createSortedList` is declared to take and return non-null lists. The shared pieces have moved. The tracker type no longer takes type arguments, so the field, the getter and the `SelectionAdapter` override all use the plain type. The diff callback has to go through `setDiffCallback(...)` because property syntax no longer resolves. `setNewInstance` probably wants a nullable mutable list now, which is also why `CommonAppsRvAdapter.generateData` now returns `MutableList`.

I considered casting the sorted result to `MutableList`, but a subclass might return a read-only list. `?.toMutableList()` copies it safely and lets a null pass through. `createSortedList` becomes nullable on both the parameter and the return, so every subclass override has to change signature, and that still needs a look. A null result reaches `setNewInstance` as null, so what the base does with null is worth checking. A test should cover `updateData` with an empty list and with a populated list, checking that the item order matches what `createSortedList` returns and that diffing still runs. It should also check that a tracker set through `setSelectionTracker` comes back from `getSelectionTracker`.